When a request succeeds but the body cannot be parsed, the listener just logs the exception and the caller never hears back. A reply with no body also crashes on the log statement. Both cases should end in a callback the caller can handle.

Today onSuccess builds a String from responseBody right away to log it. A null body therefore throws before parsing even starts. If parsing throws, the catch block sets result to null, logs "Json parse Exception" and prints the stack trace. The result != null guard then skips onResponse. The caller sees no success and no failure, so a spinner or retry waits forever. I will treat a null body as an empty byte array. That keeps the log line and the parser on one path, and an empty body probably just fails to parse.

For the parse failure, I will call onFailure from inside the catch with the status code, headers, body and the exception. I choose this over a new callback because onFailure is the method subclasses already override, so they need no changes. A result that parses to null still gets no callback, and the comment should say so. I should check what existing onFailure overrides do when they get a non-error status code. A test should feed malformed JSON and a null body and check that onFailure runs once and onResponse does not.